The interface that describes image quality (a limit plus a couple of flags, implemented by ImmutableQualityInfo) carries a name that reads like a Cognito exception unmarshaller. Anyone reading the bitmap result holder, the quality comparison in StringUtils, or the quality factory has to already know this to follow the code, and the misleading name invites misuse. Please give the interface a name that says what it is, in line with ImmutableQualityInfo, and update every place that uses it. Nothing should behave any differently afterwards.

The bitmap holder keeps a final field `write` typed as UserNotConfirmedExceptionUnmarshaller. Its public constructor, its private constructor with the unused int, and its constructor taking a CognitoPasswordInvalidException source all accept a value of that type. The override MediaBrowserCompat$CustomActionResultReceiver() returns the field. Going by its comment, the interface is implemented by ImmutableQualityInfo, and it declares getLimit, isDefault and isEnabled, all of which the implementation overrides. So it is quality info. The exception-unmarshaller name has nothing to do with that role, and that mismatch is the whole problem.

I could add a new, well-named interface and have the old one extend it, or the other way round, so that callers migrate gradually. But that leaves two names for one concept, and the code gives no sign that anything outside needs the old one. A straight rename of the interface is cleaner. I am renaming only the type. The odd member names such as `write`, `read` and MediaBrowserCompat$CustomActionResultReceiver stay as they are, to keep this change small.

The rename touches every mention of the type. In this class that means the field, the three constructor signatures and the overridden getter's return type. The getter overrides a method of UnsupportedTokenTypeExceptionUnmarshaller, so that declaration's return type probably has to change as well, or the override will not compile. Elsewhere it covers ImmutableQualityInfo's implements clause, its DEFAULT constant, its create factory and its @Override comments; the RemoteActionCompatParcelizer(int) method in UserImportInProgressExceptionUnmarshaller; and the newQuality and existingQuality locals in StringUtils. Any other implementers or callers still need a search. Behaviour must not move: the constructors still throw NullPointerException on a null bitmap, and on a null result from source.read(). The field stays final.

The compiler is the main check, since any reference I miss fails the build. A small test should still show that the getter returns exactly the quality object passed to the constructor. It should also show that ImmutableQualityInfo.DEFAULT still reports isDefault true and a limit of Integer.MAX_VALUE, and that create still stores the default flag as false.